In the uploading list, progress updates land on the wrong rows once the list has been scrolled. When a cell is reused for another entry, updates for the entry it used to show still move its bar and percentage, and updates for the entry it now shows do nothing. An update for an entry that has scrolled off screen crashes the app. A reused cell can also keep the "finished" look left over from an earlier row. Each visible row should show only its own upload's progress, always as in progress, and off-screen updates should be ignored without crashing.

Right now getView tags its views only when it inflates a new cell: the finish layout, the progress bar layout, the progress text, the progress bar and the cell itself all get a string ending in that first position. When convertView comes back for reuse, the code only pulls the VideoUploadingHolder out of the keyed tag under R.string.uploadingtagone and retags nothing. The handler then looks in rootView for "uploadView" plus msg.arg1 and searches that cell for the progress views by the same strings. So after reuse, a cell still answers to the position it was first built for. Messages for that old position update it, and messages for the position it now shows find no cell. When findViewWithTag returns null, the next call, v.findViewWithTag, throws a NullPointerException.

The handler already finds views by these tag strings, so I am keeping that scheme and moving all the position setTag calls out of the inflate branch, so they run on every pass with the current position. The findViewById for uploading_progressbar_layout has to move out too, because the holder does not keep that view. The holder stays under the keyed tag, and the plain setTag on convertView names the cell, so both still fit. I could have changed the handler to use the list's first visible position and getChildAt instead, but that would mean changing two places and the message contract, when the bug is only stale tags.

After retagging, a message for a row that is off screen finds no cell, which is now expected. The handler should return early when v is null. The row gets drawn correctly the next time getView shows it. Reuse also carries over visibility. The handler probably shows the finish layout when an upload completes, but I still need to check that. A finished upload leaves the queue, so every row in this list is still uploading, and getView can simply hide holder.layout and show the progress bar layout on every pass. I still need to check that the upload task really drops finished entries from the list the adapter reads. Otherwise this would hide a real finished state.

A test should build the list with more entries than fit on screen, scroll so that a cell is reused, and then send progress messages. A message for the old position must not change that cell or crash. A message for the new position must update the reused cell's bar and text. The reused cell must show the progress layout, not the finish layout.